Our composable lambdas and click handlers return a unit value through `I1.n_2.a`, a name whose meaning is unclear. The class comment on `SetupItemsContent` repeats that name as the return contract. Anyone reading or calling these callbacks has to work out that it stands for "no result". Kotlin-side code that expects the standard unit object may also get something else.

Every callback that returns "nothing" should hand back the standard `kotlin.Unit.INSTANCE`. The class comment should describe that contract. The result should be consistent across all lambdas, actions and handlers in the app.

`SetupItemsContent` implements `V1.f_2` and switches on its kind. Cases 0 through 9, 11, 12 and the default branch all follow the same shape. Each one either renders its row or calls `composer.N()` to skip. For cases 11 and 12, rendering happens when the changed flags masked with 17 are not 16 or when `x()` on the composer is false. Every branch then returns `I1.n_2.a`. The class comment promises exactly that. So the unit value is part of the contract callers see, not only an internal detail.

The trouble is that `I1.n_2.a` is an unclear name for what is plainly meant to be "no value". The same token appears in many other classes, including `SettingsScreenLambda`, `MessageCard`, `ArcDrawLambda`, `PersonaSaveAction`, `VoiceInputStarter` and `ChatListBuilder`. It also shows up in `SpeechRecognizerController`, where it is the success result stored beside `TagChips.failureOf(th)`. Kotlin code consuming these `V1.*` function objects probably expects `kotlin.Unit.INSTANCE`. A different singleton would make identity checks or `Unit`-typed casts behave unexpectedly.

One option the code suggests is to keep the alias and only document it, or to point `I1.n_2.a` at the standard unit. Either option keeps the confusing indirection alive in dozens of return sites. I prefer to reference `kotlin.Unit.INSTANCE` directly everywhere, so the meaning is obvious at each call site and no alias is left to maintain. In `SetupItemsContent` this means every return in the switch, skip paths and render paths alike. It also means the class comment, which should name the new value so documentation and behaviour stay in step.

Several other classes hoist the value into a local, such as `I1.n_2 unit = I1.n_2.a` in `SettingsBlock`, `MenuItem`, `PersonaAction`, `ConversationActions`, `SettingsUpdater`, `ChatSlotContent`, `IntStateSetter` and `DialogKt`. In those places the declared type must change to `kotlin.Unit` along with the value, or the code will not compile. In `ChatScreenKt` the local is named `keys`. It is probably used as an effect key, so I want to confirm that swapping the object doesn't change how that key is compared. The same goes for the `unit` local in `DialogKt`.

The main edge case is identity. If any code still compares a callback result against `I1.n_2.a` by reference, it will silently stop matching once the producers return `kotlin.Unit.INSTANCE`. So I need a project-wide search for every remaining reference to `I1.n_2`, including files I'm not touching directly. Anything still referring to it must be converted too, or the class must be kept consistent. I also want to make sure the Kotlin standard library is on the classpath of every module these classes live in.

A test should pin down the return value of `SetupItemsContent.c` for every kind, including the default branch and a negative kind. It should cover both paths. One path uses changed flags whose masked value is 16 with a composer reporting `x()` true, so `N()` is called. The other path renders. In each case the result should be asserted as the same instance as `kotlin.Unit.INSTANCE`. Similar identity assertions for a few of the actions, such as `ToggleStateAction` and `PersonaSaveAction`, would guard against a stray old reference creeping back in.